Tapping a row in the system-information list is supposed to open the detail screen with that message's time, title and content. Today the click listener reads from `infoList`, not from the activity's `messages` field. It should read the message the user actually tapped.

The click listener subtracts one from the row position, because row 0 maps to no item. It checks the index against `activity.infoList`, casts the entry to `SystemInfoList` and puts `getRegTime`, `getSiContent` and `getSiTitle` into the intent for `sysInfoDetailActivity`. The activity's list of system messages is now `messages`, so the listener probably needs to read from `messages` and no longer from `infoList`. I'll check how the activity declares and fills `messages`. That tells me whether `infoList` is still declared and whether it can drift out of step with what the adapter shows.

The smallest fix is to switch both the bounds check and the three lookups to `activity.messages`. The offset and the guard stay as they are. Changing only the lookups would be wrong: the check and the reads would then use different lists, and a short list could throw. A test should tap row 0 and confirm nothing opens. It should tap a row past the list and confirm nothing opens. It should tap a middle row and confirm that the intent extras match the entry at position minus one in `messages`.